DropSequence uses opaque parameter names like `i` and a local `i2`. This makes the constructor, the validation and the drop-chaining logic hard to read next to the `source` and `count` fields. The names should say what they hold, and behaviour should stay exactly the same.

The constructor takes `sequence` and `i`, assigns them to `source` and `count`, and then rejects a negative value with an IllegalArgumentException. `drop(int i)` adds its argument to `this.count` into `i2`. If that sum goes negative from overflow, it wraps `this`; otherwise it builds a new DropSequence over the original source with the summed count. The logic is fine, but `i` and `i2` hide the meaning. I'll rename the parameters to `source` and `count` to match the fields, and the local to `total`. That follows the same cleanup in IterableSequence, TransformingSequence and IteratorSequence.

Shadowing is the one risk. Inside the constructor and `drop`, a bare `count` now means the parameter, so every field access has to keep its explicit `this.`. I'll also drop the redundant `.toString()` on the message, which is already a String. Tests should pin down that a negative count still throws with "count must be non-negative, but was " followed by the value and a period. They should also check that chained drops sum against the original source, and that an overflowing sum still wraps the current sequence.